The view binding classes, such as NewsDetailBinding, cast every result of rootView.findViewById(id) to the declared view type, for example (TextView) or (MediumBoldTextView). These casts are redundant and clutter every lookup. They trigger redundant-cast warnings in IDE inspections and lint, which buries warnings that matter. Every binding class in the module should drop them so the lookups read cleanly. Behaviour must not change: each view still binds to the same id in the same order, and a missing view still stops the chain at that id.

In NewsDetailBinding's bind method, each view is fetched inside the labelled missingId block. The method sets id to an R.id constant, calls rootView.findViewById(id) and casts the result to the field's type. If the result is null it breaks out, so the first missing id in the sequence is the one reported. The lookups run through iv_back and like_number, then ll_bottom, message_list, rl_comment and top_bar to the tv_* text views, ending with tv_title. Every one repeats the type twice: once in the declaration and once in the cast.

The casts are leftovers from the era when findViewById returned a plain View. On current platforms it is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant and only produces inspection noise. I'm dropping the cast and keeping the typed local declaration, because the declared type is what drives inference. The alternative of relying on ViewBindings.findChildViewById would also work, but that touches every call site's semantics. A mechanical cast removal is the smallest change that clears the warnings. The same edit goes into ActivityEditProvinceTargetBinding, ActivityAddDemandSuccessBinding, EditShopEmployeeBinding and probably the remaining binding classes, so the style stays consistent across the module.

I need to confirm that nothing changes at runtime. With inference, the compiler still inserts a checkcast to the declared type, such as QMUIRelativeLayout or ComTopBarLayout. A view of the wrong type in the layout still fails with a ClassCastException at the same lookup, just as before. Null checks, the order of ids and the break targets all stay as they are. So the error for a missing view is still raised for the earliest absent id. Odd pairings stay untouched too. In ActivityAddDemandSuccessBinding the field rlManager is looked up under rl_manger, and EditShopEmployeeBinding's edtPhone is declared as a TextView. The declared types stay exactly as they were, so inference yields the same target types. One thing I should check is the module's compile SDK level: the generic signature must be available there, or the code won't compile without the casts.

Other files that call these bindings should need nothing, because the constructors and public fields keep their types. Any hunks of the bind method outside the ones I touch, such as lookups near line 189 before ll_bottom, should get the same treatment. Otherwise the file ends up half converted.

For tests, inflating news_detail and calling NewsDetailBinding.bind should return a binding whose fields are non-null and of the expected types. A layout missing, say, tv_date should still throw a NullPointerException whose message names tv_date, assuming the unchanged tail of bind still builds that message from the resource name. That confirms the missingId ordering survived. A successful compile with the redundant-cast inspection reporting nothing for these files covers the rest.